The reward data class defines equality by rewardID alone, but its hash code is built from every field. Two rewards with the same ID but different state compare equal yet hash differently. This breaks sets, map keys and deduplication. Hashing should agree with equality.

In SbRewards, equals compares only `rewardID`, but hashCode folds in fifteen properties. Among them are mutable-looking state flags like isRedeemed, isAppliedLocal and isAppliedSuccess, plus timestamps. This violates the equals/hashCode contract. A reward fetched again with a changed flag is equal to the old copy but lands in a different hash bucket. So HashSet/HashMap lookups and contains checks miss it, and a reward whose flags change while stored in a hashed collection becomes unfindable. The fix is to hash exactly what equals uses: `rewardID.hashCode()`. I don't want to widen equals to all fields instead. ID-based identity is clearly intended, and callers probably rely on it.

The parcel write/read order is unaffected. A test should build two SbRewards with the same rewardID and differing flags and timestamps. It should assert they are equal with equal hash codes, and that a HashSet holds one of them. It should also check that different IDs are not equal.